Coroutine-related types across the codebase show up under unclear short names such as v2.x_2 for the coroutine scope and c2.d_2 for continuations. This makes constructors and casts hard to read and reason about. Those parameters and fields should use the real kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation types, so the code reads clearly and type-checks against the real library.

In SubmitActionLambda, the sign-in constructor takes appScope as v2.x_2 and stores it in the Object field target. In case 0 of invoke(), that field is cast back to v2.x_2 before the email, password, error and loading states are read. The name v2.x_2 says nothing about what the value is. Its use as an app scope, and its place as the first argument passed to coroutine create methods elsewhere, suggest it is the coroutine scope type. So I am renaming it to kotlinx.coroutines.CoroutineScope here in two places: the constructor parameter and the cast in invoke. Nothing about storage or dispatch by index changes.

This rename has to be applied project-wide, or casts will break wherever values cross class boundaries. That covers DeleteCourseAction, AnimatedStateLambda, AudioSettingsContent and ScreenLambda, which hold scopes. It also covers the continuation classes and jobs, where c2.d_2 becomes kotlin.coroutines.Continuation. Other short names, such as k2.a_2, e2.i_2 and Y1.x_2, stay as they are for now. A test should build the sign-in lambda with a real CoroutineScope and check that invoke() runs without a ClassCastException.